The app-start harness's type:ID=TEXT step only finds its target by id name or number, or by a path containing "/". Many screens have text fields with no usable id but a visible hint such as "Password". Today those steps find nothing and the run cannot fill in such forms. A type step should also find its field the way click does, by visible text, and should also match a text field by its hint. The comment describing the steps should say so.

At present the type step resolves kv[0] with find when it contains "/", and otherwise with byId. It prefers a match inside the dialog in front when byIdIn finds one there. If nothing matches, v stays null, the EditText check fails, and the step cannot type. click already goes through find. When the id lookup gives null, I'll fall back to find(act, kv[0]). That reuses the existing text search and, as I read it, probably searches the dialog in front first, though I should confirm that in find. The alternative would be a separate hint-only search just for type. That duplicates the tree walk, so instead I'll extend byText. A shown TextView matches on its text, or, if it is an EditText, on a non-null hint equal to the wanted text.

Widening byText also changes click and touch: they can now hit an empty field by its hint. That seems wanted, and the class comment gets a note about it. There is one edge case. Typing into a field by its visible text would only match a field whose content already equals that text. The existing ViewGroup-to-firstEditText step still applies after the fallback, so a labelled form container still yields its field. A test should type into a hint-only field with no id, and check that a field whose id does resolve is still found the old way.